On the Counter screen, the "keypad hidden" state goes by the names of unrelated concepts. It is stored as `dialogVisible`, read through both `isReady()` and `isFinished()`, and the scoreboard comments talk about a "finished game". Anyone reading the code thinks games end or dialogs open, when all that happens is the keypad being hidden and shown. The state should have one name that says what it means, and one way to read it across the scoreboard interface and view models.

Today `CounterViewModel` holds a single boolean state, `dialogVisible`. `hideKeyboardClicked` sets it to true. Both `isReady()` and the overridden `isFinished()` return it. `isReady()` is what `CounterScreenContent` uses to decide whether the floating button appears. `isFinished()` is what the scoreboard layouts use to leave out the score-entry column. `ResetCounterAction` sets it back to false. So one flag is called three different things, and none of the three names is about the keypad. The comments made it worse, describing a "finished game" and "hiding the dialog" when the action actually brings the keypad back.

I want to rename the state to `keyboardHidden` and fold the two readers into one, `isKeyboardHidden()`. The interface method `isFinished` in `ScoreboardControls` gets renamed too, so the override in `CounterViewModel` and the one in `DefaultScoreboardViewModel`, which always returns false, change together. I could keep `isReady()` as an alias, but the duplicate reader is exactly what causes the confusion, so `CounterScreenContent` switches to the interface method. `ResetCounterAction` writes the renamed field directly, and its comment now says it shows the keypad as MainScaffold's floating-button action. The scoreboard comments get reworded to talk about the keyboard. Behaviour must not change: a test should check that hideKeyboardClicked makes isKeyboardHidden() true, that the reset action makes it false, and that the default view model still reports false.